Every Robolectric test class that uses CashButtonTestHost has to call host.start() in @Before and host.stop() in @After by hand. Forgetting either leaves the fake server stopped or leaking. The host's start/stop lifecycle should be tied to each test automatically, so test classes only declare the host.

Right now AdFlowsTest holds a private CashButtonTestHost and calls host.start() in its @Before start() before AdPopcornSSP.clearFills(). It calls host.stop() in @After after AdPopcornSSP.finishShownAds(false). The same pairing is copied across AdBoardsTest, SdkDialogsTest, WidgetsTest, the screen tests and others. Several of these classes have @Before/@After methods that exist only for it. I'm making the host a JUnit rule instead. It needs to be public with @get:Rule, because Kotlin puts the annotation on the field otherwise and JUnit wants a public rule. Other tests whose host changes are not shown probably need the same edit.

Ordering matters. Rule setup runs around @Before/@After, so the host is started before clearFills() and giveAdvertisingId() run, and stopped after finishShownAds(false). That matches the current sequence. I keep the remaining @Before/@After bodies, drop methods that become empty, and trim now-unused After/Before imports. Any test should still find host.server live during its body and freshly reset for the next test.